The self-service counter and the self-service channels cannot refund pay vouchers. A full refund of a paid voucher (FS9015 trans_type 3), a refund of one named voucher (E204) and the matching of refund serials from the bank's core (E305) all answer with status 1, "not offered". Cashiers have to fall back to the bank's refund screen for every returned payment. The counter should make proper refund vouchers, the same as the bank's refund entry makes them, and answer with those vouchers. Refusals should carry a clear reason, for example when a voucher is unknown or not yet paid.

Today dealRefundPayVoucher, dealRefundNeedMatch and refundMatch all return notOffered(), and the class comment says that refunds are not offered. The counter can already query, accept and return vouchers through vouchers(conditions) and values(conditions). Only the refund side is missing. What is needed is already available: the vouchers of the conditions, plus payService, which can enter a refund voucher.

I don't want to write refund rows myself. I'll go through payService.inputRefundVoucher, the same path that bankSaveRefundVoucher.do uses, so that amounts, the refund's workflow and the voucher codes all come out as they do at the bank's refund entry. That call needs a Session whose current menu is the refund entry, because the workflow node is resolved from it. So I take SessionUtil.getSession(), set the menu to the refund menu id (70012) and mark the DTO as coming from the self counter. I run the entry through smallTrans.newReturnExecute so that each refund voucher is entered in a transaction of its own. That means a new smallTrans property with a setter, and the bean definition of this service must inject it; that wiring still needs a look.

For a whole refund I build one RrefundVoucherDTO per voucher, with billRef true, payType 1 and the request's remark as the reason. A voucher whose business_type is not 1 has not been paid, so it is refused with its code in the message and status 1. An empty list gets the message 没有找到退款凭证对应的正向凭证！. dealRefundNeedMatch narrows the vouchers of the conditions to the one whose id equals pay_voucher_id, compared as strings. If the id is missing or unknown, the list is empty and the same refusal comes back.

refundMatch reads pb_trans_serial with the same where(conditions, args), ordered by trans_date. A serial already at is_match 2 is passed through as it is. For any other serial I look for a pay request of a paid voucher (business_type 1, positive pay_amount) with the same pay and payee accounts and with at least the serial's income_amount still unrefunded. I take the lowest pay_request_id. The refund is entered against that request for the serial's amount, with the serial's number and its refund remark. The serial is then updated to is_match 2 and refund_status 2, naming the original and the refund voucher codes, and I replace the serial in the answer with payService.getRefundVoucherByTransserialid, so the caller sees its matched state. A serial with no candidate request stays as it was, at is_match 1.

Because inputRefund can throw, refundMatch now throws Exception. I have to check that IPsfaPayService declares this, and that the channel callers (CCBSCServiceImpl, BCMSCServiceImpl) handle it. I also update the class comment so it says that refunds make refund vouchers at the bank's refund entry.

The test should go through the counter's socket the way a CCB message does. It opens an account, takes a plan agent note from the exchange, signs it, requests a pay from it, and has the payee accept the incoming voucher at the counter with trans_type 1. It then sends trans_type 3. It should assert that a refund voucher is stored with the original amount negated and that the answer names it. A second request naming a voucher the bank doesn't have should be refused with status 1.